The route content lambdas, and several sibling composable lambdas, take their first argument as an unclear type, d1.m_2, which says nothing about what the receiver is. That argument is the animated scope handed to each composable destination. Readers cannot tell it is a Compose animation scope, and tools cannot resolve it to a known API. I want every one of these lambdas to name the receiver as the standard Compose animated visibility scope, and screen routing to behave exactly as it does now. This matters for navigating, reviewing and safely editing the navigation and animated-content code.

In RouteContent2, `invoke` switches on `this.id`. Each branch, cases 0 through 5 and the default that catches any other id, starts the same way. It casts `scope` to `d1.m_2`, casts `entry` to `b8.k_2` and `composerObj` to `h2.p_2`, and reads `changed` as a Number. Only the first cast is the problem. Nothing about `d1.m_2` tells a reader that the value is the receiver Compose gives a destination's content. The "$this$composable" label passed to `StringConcat.checkEntry` in case 1 shows that this is the receiver, and in navigation code that receiver is an animation scope.

My fix is to type the local as `androidx.compose.animation.AnimatedVisibilityScope` in every branch. I leave the variable names and the rest of each branch alone. I pick the visibility scope over a narrower content-scope type because the other lambdas that share this shape need one common receiver type. Those are `MessageStatusContent`, `AnimatedContentLambda`, `ListItemRenderer` and the other navigation lambdas, and some of them are `AnimatedContent` bodies rather than navigation destinations. Using the broader interface keeps the cast valid for all of them. Changing only RouteContent2 would leave the codebase split, so I make the same substitution in the sibling classes too, including `ScreenContent4`, `SectionContent`, `EmployeeRouteComposables`, `ComposableLambda`, `RowRenderer` and `ComposerContent`.

The main risk is at runtime. A checked cast to a more specific type throws `ClassCastException` if the object passed in does not implement it. The runtime receiver is probably an animated content scope that extends `AnimatedVisibilityScope`, so the cast should succeed. I still need to check the code that invokes these Function4 instances, and any remaining references to `d1.m_2`. If something still hands in a `d1.m_2` that is not also an `AnimatedVisibilityScope`, the new cast would fail where the old one passed. I also need to check that helpers receiving this value still accept it. `StringConcat.checkEntry` and `StringConcat.prepareComposable` take it as an argument, and `StringConcat.checkedArguments` does the same in `EmployeeRouteComposables`. Their parameter types may be `Object`, but I have to confirm that.

Some things stay exactly as they are: the casts of `entry` to `b8.k_2` and of the composer to `h2.p_2`, the unboxing of `changed`, and every return of `ch.b0_2.a`. The default branch of RouteContent2 still handles any id outside 0 to 5, and its comment about the four cached callbacks stays accurate. Case 1 still routes through `checkEntry`. Behaviour should be identical apart from the declared type of the scope local.

A test should build RouteContent2 for each id from 0 to 5 plus one id outside that range, and invoke it with the scope object the navigation host really supplies, a back stack entry, and a composer. It should then check that no cast fails and that each branch returns normally. A similar smoke check on the `AnimatedContent` lambdas is worth having. `AnimatedContentLambda` case 0 unboxes a Boolean state, so it needs a non-null value. The test should confirm that the scope those bodies receive also satisfies the new cast.